The main menu screen has handler methods annotated with @Subscribe, but they never fire. Events posted on the default EventBus while the screen is open are simply dropped. The screen should receive those events for as long as it exists and stop receiving them once it is destroyed.

MainMenuAct already imports Subscribe and ThreadMode and declares subscriber methods. Yet nothing in the class registers the activity with EventBus. EventBus only delivers to registered objects, so every post meant for this screen goes nowhere. The fix is to register on the default bus and to unregister when the activity goes away. I tie this to onCreate and onDestroy rather than onStart and onStop, so events keep arriving while the screen is in the background, which probably matches how these handlers are meant to be used. I register after super.onCreate so the activity is set up first. The unregister call sits next to the existing cleanup in onDestroy (unRegistConnectBro and disposables.disposeAll), which keeps the destroyed activity from leaking through the bus.

There are a few edge cases. EventBus throws if a class has no @Subscribe methods, so the annotated handlers must stay. It also throws on a second register, so I need to check that MainAct does not register this instance already. Other files likely change to post the events. A test should confirm that posting an event while the activity is alive reaches the handler, and that nothing is delivered after onDestroy.